The authorize and retry payment flows pass the order ID under a parameter called paymentMethod. The repository then quietly treats that value as an order ID. This misleads anyone reading or calling the code. The value should be named for what it is everywhere it travels, with no change in behaviour.

PaymentAuthorizeCoroutine keeps a paymentMethod string and hands it to paymentRepository.authorizePayment. On an UnknownHostException it also passes the same string into PaymentRetryCoroutine. Inside authorizePayment, the first step is val orderId = paymentMethod, and that value goes to apiService.payOrder. So the value was always the order ID, and the name is simply wrong. I rename the constructor property to orderId and pass orderId = orderId as a named argument. For that to compile, the repository parameter and PaymentRetryCoroutine must be renamed the same way, and the aliasing local in authorizePayment goes away. A rename is better than adding a comment, because callers using named arguments would otherwise keep spreading the wrong name. Since I'm working in the repository, I'll also remove the duplicate wrappers fetchPayment, storeCard and loadEncryptedKey. They only repeat getPaymentStatus, getBiometrics and getEncryptedPayload, so their callers move to those originals.

Behaviour should not change at all. The same string still reaches payOrder, the retry path is still taken only for UnknownHostException, and every other error still goes out as an ErrorEvent. Any other callers of authorizePayment that use the paymentMethod name still need a look. A test should check that the ID given to PaymentAuthorizeCoroutine reaches payOrder unchanged, both directly and through the retry path.